The fake backend used by the Robolectric tests returns English error messages, such as the wrong-login text, while the real server probably sends Chinese. The tests should expect the same Chinese messages the app would actually show users, so that they check realistic behavior.

Today NewLoginTest enters the password "bad", clicks btn_login, and waits with Run.until for the toast "Wrong user name or password". That text is not an app string resource: the earlier check uses a.getString(R.string.input_password), while this one is a literal that probably comes from the test server's error response. The other suites hard-code English server messages in the same way, for example "Unknown device number" and "The car has no service contract". Those English replies probably don't match what production sends. I'll switch the expected literal to "用户名或密码错误".

I can't do this in one test alone. Whatever produces the server text, probably the fake server, has to emit the Chinese strings. CarBindTest, CarStatisticsTest, ScanVinTest, MarketTest and LoginTest need to change together, or their checks on the server text will just fail. I'm keeping the comparison as an exact equals match on the toast text. The rest of the flow stays as is: retrying with "123456" and expecting MainTabActivity.